The answer-mode setting item now lives as a nested type inside its view holder and only exposes its skill type through an accessor. The answer-mode row binding still refers to the old top-level type and field, so it no longer compiles. The binding needs to follow so the settings screen builds and shows the correct row again.

AnswerModeBinding imports AnswerModeItem from app.ui.course.curriculum.listeners and reads Item.answerMode directly. When bit 4 or bit 8 of dirty is set and the item is non-null, it compares that SkillType against Listening and Reading to decide which of the two rows shows. The setting item types are moving into their view holders as nested classes, here AnswerModeViewHolder.AnswerModeItem, and their values are read through getters: the other listeners already switch to getAnswerMode, getOrderMode and the like. The old import and field access therefore stop resolving.

The smallest fix is to repoint the import to the nested type and call getAnswerMode() in place of the field. I leave the dirty-bit condition and the null handling as they are, so a null item still leaves both flags false and hides both rows. Other bindings that read item fields probably need the same treatment and still need a look. A test should check that Listening sets only the first flag, Reading sets only the second, and a null item sets neither.